The composing state that the filter selection logic reads has been reorganised. Several of its fields were renamed to say what they actually hold, and the confirmed context is now held directly on it instead of being reached through the editor. The filter predicate still uses the old shape, so it no longer lines up with the state it is given. It needs to follow the new shape with no change in behaviour. Choosing a query, building the suggestion request and recording the pending facet should all work exactly as before, for both the explorer path and the nine-grid hint path.

Today the predicate reads the composing state in three places. The first decides which query is currently in effect. If the session's `queryOverride` has a revision equal to `composing.revision`, it takes the override's query. Otherwise it takes `composing.currentQuery`. Picking the query already in effect returns FALSE and sends nothing. The other two places build a `TypingSuggestionRequest` and pin a `PendingSyllableFacet`, one for the `ExplorerFacet` case and one for the `NineGridHint` case. Both read the session, language, phase, raw input, `label` and `predictionMode` from the composing state, plus the confirmed context through `composing.editor.confirmedContext`, and the explorer path also reads `inputCode` where the nine-grid path passes `InputMethod.NineGrid`. The explorer path also builds segments from `composing.segments`.

The composing state now exposes these under new names. The revision counter becomes `requestSequence`. The current query becomes `queryInput`. The segments become `touchEvidence`. `label` becomes `contextToken`. The confirmed context moves to `composing.confirmedContext`. The other file being changed alongside this one, the nine-grid panel content, swaps several types for renamed ones, so this is probably part of a wider renaming pass and not a behaviour change. My job is to point every read at the new name and leave the logic alone.

I could put the old names back as forwarding accessors on the composing state. That would keep this file unchanged, but it would keep the misleading names alive and leave two ways to read the same value. A direct rename keeps one vocabulary, so I read the new fields directly. The comment that explains the override check mentions the revision by name, so I update it to `requestSequence`. Otherwise it would describe a field that no longer exists.

The override check needs care. `override.revision` is still compared for equality against the composing counter, now `requestSequence`. I should confirm that the override is still stamped from that same counter wherever it is created. If it is stamped from something else, the equality would silently stop matching and the override would always be ignored. Both pins must also store `requestSequence` in the slot that used to take `revision`, so that later comparisons against the pending facet stay consistent.

Reading the confirmed context straight off the composing state drops the trip through `editor`. I should probably check that the value is filled in at the same moment the editor's copy used to be, so requests are not sent with a stale or null context. `SegmentUtils.segmentsOf` now receives `touchEvidence`. I need to confirm it is the same list the old `segments` field held, not a differently built one. The nine-grid path still sends no segment list, and its variant is still tagged `MatchKind.SyllableHint` on `InputMethod.NineGrid`.

A test should pin four things. First, an override whose revision equals the current `requestSequence` is used as the current query. Second, an override from an earlier sequence falls back to `queryInput`. Third, choosing the query already in effect returns FALSE and sends nothing. Fourth, for both paths, the request carries the composing `contextToken` and `confirmedContext`, and the pinned facet records `rawInput`, `requestSequence`, the chosen query and the right `PendingFacetKind`. Any remaining readers of the old field names elsewhere in the project still need a look.